The playback controls' click handlers are hard to follow today. Toggle play/pause, previous sentence, next sentence, play request and stop all live as numbered cases inside one shared switch in LambdaFactory. The controls create them by passing a bare integer, and each case casts its captured object to a controller. If a number is wrong, the wrong action runs or a cast fails, and nothing at the call site shows which button does what. Each playback button should be its own clearly named handler, with exactly the same behaviour as now, so the controls can be read and changed safely.

In LambdaFactory, invoke switches on this.type and casts this.captured to whatever each case expects. Cases 0, 2, 3, 4 and 5 all serve the playback controls, and all cast to TtsPlaybackController. Case 0 delegates to SpeedControls.runControllerAction. Case 2 selects currentIndex minus one, but only when that is still at least 0. Case 3 selects currentIndex plus one, but only when that is below the size of items. Case 4 sets playing to true and then increments playRequests, so that a repeated play is noticed even when playing is already true. Case 5 calls stop. The composable creates these as ClickLambda2 with an integer argument. That pairing is fragile, as the comment on the switch already warns.

I'm moving each of these cases into its own small Function0 class with a readable name, and leaving a comment in the switch that points to where each one went. Another option is to keep the factory and replace the integers with named constants. That would still leave one type multiplexing unrelated behaviour and an unchecked cast tied to a tag, so separate classes are clearer. The bodies carry over unchanged, including the two bound checks and the order of playing then playRequests. The new classes read PlayerControlsKt.IconSize and PlayerControlsKt.togglePlayback rather than the SpeedControls members. I'll need to confirm those are the same values and behaviour. The unused `adjusted` local stays as it is. Case 1 and case 6 onward remain in the factory.

The composable's remembered values have to construct the new classes in place of ClickLambda2 with 0, 2, 3, 4 and 5. I still need to look for any other callers that build the factory with those numbers, because those would now fall through the switch. Tests should cover these points. Previous does nothing at index 0. Next does nothing at the last index. Play increments playRequests on every call, even while already playing. Stop calls stop.